In VikingsModElements, the list of discovered mod elements is named `elements`. Code that holds an instance of the class then reads as `mod.elements.elements`, which is confusing. The field should get a clearer name so that callers and tests read unambiguously.

VikingsModElements holds three public lists: `elements`, `items` and `entities`. The constructor walks the class files and instantiates each class tagged with `ModElement.Tag`, passing `this` to its constructor. It adds each instance to `elements`, sorts the list by `sortid` and calls `initElements` on each one. The mod keeps its instance in a field that is probably also called `elements`, so the test ends up reading `mod.elements.elements`. That doubled name hides which object is the container and which is the list of `ModElement`s. I'll rename the field to `modElements`. It matches the element type and sits well beside `items` and `entities`. Renaming the mod's own field instead would touch more code and would still leave a vague list name.

This is a pure rename. Discovery, the sort by `sortid` and the `initElements` calls all stay as they are. Every reference has to move: the add in the scan loop, the sort, the forEach, and the test `elementsAreFoundThroughTheirTagAndInitializedInSortOrder`, which should now read `mod.elements.modElements`. The field is public, so other references probably need a project-wide search. The existing test already pins down discovery order and registered item names, and it should keep passing unchanged apart from the field name.